PressWidget, like several other widgets, is written against an unreadable batch type `a` whose overloaded methods are all called `a`. This makes the draw code impossible to follow. It should use the libGDX `Batch` type and its real method names. Its highlight border should also use the project's common unit dimension.

Today PressWidget.draw takes a `com.badlogic.gdx.graphics.g2d.a` and calls `spriteBatch.a(highlightColor)`. You cannot tell from the call that it sets the colour. It draws nothing when `enabled` is false. When `highlighted` is true, it draws the border through the inherited `draw(spriteBatch, x, y, width, height, Dimens.border)`. I am switching the parameter to `Batch` and renaming the colour call to `setPackedColor`. This follows what the other widgets are getting: HighlightWidget, ButtonBase, Panel, ReorderableList and the meter views all move to `Batch`, with `setPackedColor` and `draw`.

The border thickness moves from `Dimens.border` to `Dimens.unit`, matching ButtonBase and HighlightWidget. `Dimens.border` probably goes away, so any remaining users still need a look. Behaviour should stay the same. The disabled early return and the highlighted-only border are untouched. A test should pin two things: nothing is drawn unless the widget is enabled and highlighted, and the border then uses `highlightColor` at unit thickness.